Resolving a block's dependencies with optional dependencies included never finishes when two blocks optionally depend on each other, directly or through a chain. Such projects should resolve to a finite, ordered list that still places each block after the dependencies it can.

Today getAllDependenciesWorker takes the direct dependencies of blockId that are not yet in ret and recurses into each one. Only after that does it add blockId, in post-order. A block is therefore not in ret while its dependencies are still being walked. If A optionally depends on B and B optionally depends on A, the walk goes A, B, A, B and never stops. register rejects loops among compulsory dependencies, but not loops through optional ones. I fix this by adding blockId to ret before recursing, so the cycle stops at the block already being visited. newDeps is a lazy view over ret, so it skips that block at once.

To keep the post-order guarantee, I then remove blockId and add it again so it ends up after its dependencies. This relies on ret keeping insertion order, which I still need to check at the callers. I only move the block when this call actually added it. A separate "visiting" set would also work, but reusing ret fits the existing lazy difference. Inside a loop, the block reached first comes last, and the comment should say so. A test should pin down three things: a two-block optional cycle terminates and returns both blocks, the starting block comes last, and ordering for acyclic compulsory chains does not change.